Every wait in the Robolectric server tests carries its own hand-picked timeout: 10_000 here, 5_000 there, 15_000 or 1_000 elsewhere. The numbers are arbitrary and differ for no reason. A test that is slow on one machine fails where a sibling test would have waited longer. Tuning a limit means chasing every call site. Some test classes even keep private copies of the polling helper. Waiting for a condition should look the same across the suite and use a single shared limit. Tests should then only say what they wait for, not how long.

In the welfare test, runUntil is called with a condition plus an explicit timeout in milliseconds. The quiz option panel and grid get 10_000, the "初级" text gets 5_000, the claim screen's score and hour get 10_000, and the server's welfareClaimTime flag gets 10_000. Other test classes do the same through Screens.idleUntil with 1_000, 5_000, 10_000 or 15_000. ListenReadAloudTest has its own private runUntil, which polls by idling the main looper for 40 ms and asserts against a wall-clock deadline. Nothing in the conditions suggests these values were measured. They only make the suite inconsistent and fragile, because a short limit fails spuriously on a loaded machine.

I mean to drop the timeout argument at every call site so that the waiting helpers own one default limit. The alternative is to keep the parameter and pass a shared constant. That still leaves the noise at each call and invites people to pick their own values again. Removing the argument also lets ListenReadAloudTest delete its private runUntil and call LoginTest.runUntil. That in turn removes its now-unused imports: assertTrue, Looper, Duration and BooleanSupplier. The welfare test calls runUntil unqualified, so I still need to check where that method comes from. Either it is a static import of the shared helper, or it is something I adjust alongside.

The shared helpers, runUntil and Screens.idleUntil, need single-argument forms with a default generous enough for the slowest former case, which was 15_000 for DubTest's score wait. Whether the two-argument overloads stay is a separate choice. The tests should still pin down the same observable states: panel hidden after Next, three class rows, the countdown within 3 seconds, and the claim time recorded by the server. A failing wait should still report clearly.